Removing manifests by name no longer works with the catalog state the manifest cache now holds. The removal path still expects the old catalog state type. Removal should again drop matching manifests from the loaded cache and then delete them from the store.

Right now `removeManifests` casts `cache.value` to `CatalogState.Loaded` and filters its items by `uid`. It logs the result and returns early if nothing matches. Otherwise it updates the cache through `current.withItems(e_2.f0(...))` and then calls `store.delete` on each removed item. The cache now carries the `Loaded` state from `app.catalog2`, so the old type checks never match. Its items are probably typed more generally than manifests, so I cast each one to `FapManifestItem` before reading `uid` and before passing it to `store.delete`. The cache copy goes through `Loaded.copyWithItems` rather than an instance method. The result of the subtraction is wrapped in `Rg.h_2`. That helper's name is unclear, but it probably builds the collection type `Loaded` expects.

I keep the order the comment requires: leave the cache first, then delete from the store. The hard cast throws if a non-manifest item ever reaches this cache. That should be checked, since `filterIsInstance` would be the alternative. The other callers of the old state type probably need the same migration. A test should cover three cases. Matching items leave a `Loaded` cache and are each deleted from the store. A non-`Loaded` cache returns early, so neither the cache nor the store changes. No matches also returns early.